The activities cast the result of every findViewById call to the exact view type even though the target variable already declares that type. These casts are noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without them, with no change in behaviour.

In BeBeLive_MainActivity, inside the block that runs only when adsPrefs.getadd_status() equals "1", the banner ImageView and the nativeAdContainer and nativeAdContainer2 FrameLayouts are looked up with explicit casts. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the casts are redundant and only add clutter and warnings. Dropping them keeps the same runtime behaviour: the same views are fetched and handed to CommonAds.NativeAdd and CommonAds.NativeBannerAdd120 just as before.

This depends on the project's compileSdk being 26 or later. The generic signature is what makes inference work, so I should confirm that in the build config. A wrong layout type would still surface as a ClassCastException at the assignment, just as it does today. The same cleanup applies to the other activities and to the exit dialog's lookups, since Dialog.findViewById is generic too. Nothing functional changes, so a build with no new warnings and a quick launch smoke test are enough.